The test suite has a test asserting that using the last held spawn amulet puts the amulet's other stacks on cooldown. It no longer reflects the behaviour we want to guarantee, so it should go and stop constraining the suite.

In EntityJobsTest, usingTheLastHeldAmuletPutsTheAmuletOnCooldownForItsOtherStacks loops over spawn_amulet_grave_lord, spawn_amulet_divine_lion and spawn_amulet_ancient_knight. For each one it holds the amulet, gives another, uses one, holds again, uses again, ticks 60, and then asserts that the main-hand stack count is exactly 1. That pins down a shared-cooldown rule across stacks that we have decided not to enforce, so the test should no longer constrain the amulet code.

I am deleting the whole test rather than rewriting its assertion. The expected count is the only thing it checks, and any other value would just encode a different rule we have not agreed on. The neighbouring tests, such as theAncientKnightIsEquippedOnItsInitialSpawn, stay as they are. The List import is still used by that test. Nothing else needs to change, though the amulet cooldown code probably deserves a look to confirm it still does what we now intend.